When preparing makers for a multi-camera id list, a failed display frame-rate call sends the engine to SHUTDOWN and discards the request. The preparation loop still goes on to initialize the remaining camera ids. Once one id fails, preparation should stop there and do no more work on a request that is already shutting down.

Right now `initializeMakerConnectionInfo` handles a failed frame-rate call, when `SUPPORT_DISPLAY_FRAME_RATE` is supported, by calling `setNextState(Engine.State.SHUTDOWN)`, then `discard()`, then returning. That id's info is never stored. The caller's loop over `CameraId.getIdList(settings.getCameraId())` cannot see that anything went wrong. It keeps initializing the other ids for a discarded request while the engine is heading to shutdown. The comment above the try block even says the loop goes on, so this is known behavior rather than something missed.

The helper returns void, so I'll record the failure in a request-level boolean field. I'll set it in the failure branch and check it after each call in the loop, returning as soon as it is true. Changing the helper's return type would also work, but that touches a method that may have other early-return paths. A flag is the smaller change. I also need to update the comment so it says the loop now stops.

A test should use a multi-id list where the frame-rate call throws for the first id. It should check that no later id is initialized, and that the state is SHUTDOWN and the request is discarded. With a single id, the behavior should stay the same as it is now.